The track-row binding classes carry dead code: each field-change handler casts the observed object to the live-data type and never uses the result, and each click handler copies its id into a local for no reason. This clutter hides the real logic. It should be cleaned out with behaviour left the same.

In this binding, `onItemClick` copies `id` into `itemId` only to switch on it. In `a(int localFieldId, Object object, int fieldId)`, case 0 casts `object` to `q` into a `liveData` local that nothing reads, then returns `setPlaylistIconDirty(fieldId)`. The sibling bindings for playlist, search and plain tracks repeat the same cast in every case. I switch directly on `id` and drop the unused cast and its comment. After that, nothing in this file seems to need the `a.n.q` import, so it goes too. I leave the `a.b.k.j` import alone, since its use still needs a check.

One subtlety: the cast did run. If a non-`q` object ever arrived, it threw a ClassCastException before the dirty flag was set. Without the cast, the dirty method is always reached. That case probably never happens, because only registered live data should reach this path, but it is worth noting. Tests should pin that localFieldId 0 still calls `setPlaylistIconDirty` with `fieldId` and returns its result. They should also check that `onItemClick` with id 1 still follows the same toggle and upgrade-dialog path.